Several fragments are typed against binding classes whose names don't match the layout files they inflate. SplashFragment is typed to AbstractLottieBinding, and others use similarly generic names. Each fragment should reference the binding that data binding generates from its own layout, so the code compiles and stays readable.

SplashFragment extends BaseFragment2<AbstractLottieBinding>. That name says nothing about the splash screen. The same problem shows up across the fragment package: HomeFragment returns R.layout.fragment_home but is typed to HomeFragmentBindingBase, and DataGunFragment inflates R.layout.fragment_data_gun yet uses AbstractHomeFragmentBinding. Data binding derives the class name from the layout file name, so the type arguments should be the generated names, which here is FragmentSplashBinding. Keeping the old names through aliases or hand-written classes would hide the mismatch, so I'd rather fix the type argument and the import in each fragment.

For SplashFragment only the import and the generic parameter change. The class body should compile unchanged, provided the splash layout still declares the view ids the fragment uses. That still needs checking, along with whether getLayoutId points at the splash layout. The other fragments get the same rename. DataGunBeerFragment and DataBombFragment also share FragmentDataGunBinding. The real test is that the project builds and the splash screen still inflates and navigates onward.